When a dealer picks a main brand whose sub-brand name contains a hyphen, the sub-brand is saved wrongly. For example, choosing 大众 with children "一汽-大众" and "上汽大众" should submit "4-大众-41-一汽-大众,4-大众-42-上汽大众". Instead, the name "一汽-大众" gets cut apart and paired with the wrong id, so the saved brand list is garbled. Every sub-brand must keep its whole name and stay paired with its own id, whatever characters the name contains, so that merchant applications record the brands the dealer actually chose.

Right now a brand row stores its children as two parallel strings. child_id holds the ids joined with "-", and child_brand holds the names, also joined with "-". Three places use this shape. The submit handler for the child picker appends each name and id followed by "-". loadSelectedBrands folds flat pairs into one row per brand and joins with "-". The code that builds brandIdSb splits both strings on "-" and walks temp_child_id by index, reading temp_brand_child[i] at each step. Ids are numeric, so splitting them on "-" is fine. Names are free text, though, and "一汽-大众" becomes two parts, so the name array falls out of step with the id array.

The fix is to join names with a separator that does not show up in brand names. "、" is a natural choice because the code already uses it in brandSb. Ids can keep "-". I also thought about escaping the hyphen, or storing the children as a list instead of two joined strings. A list is cleaner, but it would change the row type and every place that reads it, which is more than this bug needs. A delimiter swap touches only the join and split sites.

All three sites have to agree. The picker submit and loadSelectedBrands must join names with "、", and the parse must split child_brand on "、" while still splitting child_id on "-". The comments that describe the "same number of parts" rule and the "X-Y" example need updating too. Any other code that reads or writes child_brand should probably get a look, in case it still assumes "-".

For edge cases, a name containing "、" would break the same way, but that seems unlikely for brand names. Split drops trailing empties, so the trailing separator left by the join loop is harmless, just as it was before. A test should go through the merchant flow with 大众's two children, one of them hyphenated, and assert that dealerCpps equals "4-大众-41-一汽-大众,4-大众-42-上汽大众".